When a different user logs in and their book data is deleted, the book library keeps the previous user's saved screen state and does not redraw after login. It should drop that stale state when deletion starts and refresh its view once login finishes, so the new user never sees the old user's library.

BookLibrary is a singleton that holds library information and weak references to a data callback and a view listener, and it already has clearSession and refreshView. Nothing calls them during the login flow, though. When UserInfo.onLogin detects a changed user and deletes book data, the library goes on showing the previous session's screen state. Other components probably take part through the unnamed.Lifecycle interface, so I'll have BookLibrary implement it. onDeleteDataStarted will call clearSession, and onLoginCompleted will call refreshView. That is simpler than having the login code reach into BookLibrary directly, and it keeps the library in line with whatever else listens.

I still need to check that the other files register the singleton instance with whatever dispatches Lifecycle events, and that Lifecycle's other callbacks have defaults, or else I'll have to add them. Ordering is the edge case: the clear has to happen before the refresh. A test should log in as a different user and check that session state is gone once deletion starts and that the view listener is asked to redraw after login completes.